The toast helper's local names are muddled. In showCenterToast the inflated binding is called `inflate`, which reads like the method rather than the result, and each toast path keeps a throwaway `mHandler` local just to schedule the cancel. I want the code to read plainly and consistently, with toast timing and appearance left exactly as they are.

Today showCenterToast inflates RealCancelToastBinding into a local named `inflate`, sets tvMes and the root view, shows the toast, and then creates a `mHandler` only to post a cancel after 3000 ms. Both branches of showMessage already name their binding `binding`, but each also keeps an `mHandler` local that is used once to post a cancel after 2000 ms. The `m` prefix suggests a member field, and `inflate` clashes with the call that produces it. I'll rename `inflate` to `binding` so all three paths match, and post the cancel straight from a new Handler() with no named local. I'm not moving the Handler to a shared field, and I'm not switching to a looper-bound constructor. Either would change behaviour, and the doc comment already says callers must be on a thread that has a looper.

The delays, gravity and views stay the same, so a test only needs to confirm that each path still shows and later cancels its toast at its current delay. The same naming cleanup in PhotoGeneratingViewModel turns `map` into `model`.